Notification code reaches the system notification manager through a wrapper that is imported from several different packages and cancels with mixed signatures and argument orders. Like notifications should be shown and cancelled through the platform manager directly, so the tag and id always match.

Today the like-on-measurement branch in `NotificationTask` calls `NotificationHelper.showNotification`. It passes the worker's `notificationManager`, a `NotificationCanceller`, plus the tag "HANDLE_LIKE_ON_MEASUREMENT_NOTIFICATION" and `notificationData.id`. The wrapper is imported from `coreapp`, `notification`, `notifier` and `app.notification`. Callers cancel through `cancel(id, tag)`, named arguments or `cancelNotification`, so it is easy to get tag and id out of step. I am switching `HandleLikeOnMeasurementWorker` and the other receivers and workers to inject `NotificationManagerCompat`, which cancels as `cancel(tag, id)`. The display path then needs a helper that accepts that manager, `showLikeNotification`, and this call site moves to it with the same channel, bitmap, intent, tag and id.

The main risk is argument order. The platform call takes the tag first, so every cancel has to be swapped, not just retyped. The dependency injection bindings that supply the manager still need a look. A test should post a like notification, then cancel it the way `LikeNotificationTask` does, and confirm it is gone.